The welcome screen mishandles two privacy-data cases on a first launch before the user has agreed. If the bundled privacy data can't be read, the app crashes instead of asking for consent. If the data says the dialog should be hidden (hide is "1"), no dialog appears, but the app also never moves on to the splash ad, so the user is stuck. Wanted: unreadable data still shows the privacy dialog (with empty texts), and a hidden dialog goes straight on to the splash flow. A regression test should cover both cases.

In WelcomeActivity, when isShowPrivacy is false, the code parses the privacy model from the context. If the model is null or its hide field is not exactly "1", it calls showPrivacyDialog with privacyModel!!. A null model therefore throws right where the code means to ask for consent. When hide is "1", the if has no else branch, so nothing happens: no dialog and no showAd(). The welcome screen just sits there. Both are plain control-flow gaps in that one branch.

For the missing-data case I want to keep asking rather than skip the dialog. The user hasn't agreed yet, and unreadable assets don't change that. So I pass a PrivacyModel built from nulls, which gives a dialog with empty texts, instead of treating null as "hidden". For hide equal to "1" I add an else branch that calls showAd(), the same thing the already-agreed branch does. The comment above the check should describe both outcomes.

The harder part is the test. initPrivacy reads the model through the context it is given, so I can feed it a ContextWrapper around the launched activity whose getAssets returns a fresh AssetManager. For "no data" that manager has no asset path. For "hide" I write a temporary zip containing assets/privacy.json with {"hide":"1"} and add it with addAssetPath. Those AssetManager calls are hidden APIs, so I still need to check that they compile and behave under the Robolectric setup here. I also need to check that initPrivacy is reachable from the test.

The test launches with privacy not yet agreed and records the shipped dialog, then calls initPrivacy with the empty assets. It should assert that a different dialog is now the latest and that it is showing, which proves no crash and that consent is still asked. Then it calls initPrivacy with the hide data and asserts the latest dialog is unchanged, so no new dialog appeared. Finally it asserts the splash flow runs: splashFlow on that activity gives "ad_splash_8062962856176299" then "Ad gdt". That pins down that the hidden case actually proceeds instead of stalling. The extra imports for the assertions, ContextWrapper, AssetManager and the zip and file classes come along with the test.